The timetable booking screen still depends on the old timetable state type under the itinerary mapping package. The presenter now works with the state model in the booking itinerary timetable package, and its watchdog stop call has a new name. Until the fragment follows, the screen does not line up with the presenter it talks to. The fragment should take the new state model and read the timetable from it. It should stop the watchdog through the presenter's current call when analytics pause. Rendering, tracking and null handling must stay exactly as they are today.

Right now the fragment's bindData takes a BookingTimetableState. It clears legsContainer when the state, its timetable or the leg list is null. Otherwise it updates the leg views, binds the leg items, good-to-know info, carrier safety and price from getBookingTimetable(), and price progress from isPolling(). bindCarrierSafety takes the same state type, reads the selected itinerary's carriers safety and reports visibility to presenter3.trackTimetableShown. pauseAnalytics calls presenter3.unregisterWatchdog() when the presenter is non-null. The presenter now imports BookingTimetableStateModel from net.brasaro.go.booking.itinerary.timetable. Its watchdog teardown is called stopWatchdog, so the fragment is the part left behind.

I'll keep this a straight rename and not touch the logic. I'll swap the import, change the parameter types of bindData and bindCarrierSafety, and replace each getBookingTimetable() with getBookingTimetableModel(). isPolling() stays as it is. I could add a local variable for the timetable to tidy up the repeated getter calls. I'll leave that for later so the change stays easy to review and the order of calls is clearly unchanged. That order matters: updateLegViews has to run before bindLegItems, because bindLegItems casts child i for every leg and needs the child count to match the leg count. Tracking still runs on every bindData call, as the comment says. The documented behaviour also stays: a null state, timetable or leg list only clears the legs, and price, progress, good-to-know and carrier safety keep their last values.

There is one edge case to keep in mind. Elsewhere the itinerary is now typed InstanceProvider<ItineraryV3?>. bindCarrierSafety and bindPrice dereference getSelectedItinerary() without checking it. The null guard in bindData covers the timetable and its leg list but not the selected itinerary. I'm not changing that here, but I should probably check whether the new model can return a null selected itinerary. Other users of BookingTimetableState, such as the view model or other fragments, probably need the same rename and still need a look.

For tests, a fragment test should pin down three things. A null state, a null getBookingTimetableModel(), or a null leg list each only empties legsContainer. A populated model produces one child per leg and calls trackTimetableShown once per bind, with the right visibility flag. Price progress follows isPolling(). A test for pauseAnalytics should check that it calls stopWatchdog on the presenter and does not crash when the presenter is null.